In the TestType21 fill-the-gap test, picking an answer whose text contains a double quote or a backslash breaks things. The tag either never appears in the gap or shows altered text. Every answer should appear in the gap exactly as written.

When an item is selected, the fragment builds a "javascript:setTestTag(...)" URL and passes it to webView.loadUrl. The raw result of getAnswer() is pasted between double quotes. A quote inside the answer ends the literal early, so the script fails to parse and setTestTag never runs. A backslash is read as the start of an escape, so it either disappears or turns into something else, such as a newline for "\n". I fix this by escaping the answer before it goes into the literal. Backslashes are escaped first and then double quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. Switching to single quotes would only move the problem to apostrophes, which are probably even more common in answer text.

Some cases remain open. Raw newlines in an answer would still break a JavaScript string literal. Also, loadUrl with a javascript: URL may treat '%' sequences specially, which needs a look. Other fragments that build setTestTag calls the same way probably need the same escaping. A test should select answers that contain a quote, a backslash, and both together, and check that setTestTag receives exactly the original text.